In the help-override startup task, the local names in the help.zip change check and the hex formatter are misleading. The digest variable is called `shaValue`/`sha` even though the algorithm is MD5, and the per-byte hex string is called `stmp`. Anyone reading the code or debugging a stale help file could wrongly assume a SHA hash is stored. The names should say what the values are, and the behaviour and stored hash must stay exactly the same.

Today `helpFileChanged` reads the help zip, runs `MessageDigest.getInstance("MD5")` over it and formats the digest with `bytesToHex`. It compares the result with the `adjusted.help.hashValue` database property and, if that is missing or different, records it in `changedHashValue`. The digest object is named `sha` and the string is named `shaValue`, which contradicts the algorithm named on the same line. In `bytesToHex` the temporary string `stmp` holds each byte's hex form: masked with 0xFF, padded to two characters, joined with colons. I am renaming `sha` to `md5`, `shaValue` to `hashValue` (which matches the property key and `changedHashValue`), and `stmp` to `hex`.

I am not switching the algorithm to SHA to match the old name. That would change every stored hash and force a help override on every installation, so the names follow the code rather than the other way round. This is a pure rename. The log text, the property key, the comparison and the hex format all stay the same. A test should show the same output before and after: `bytesToHex` on bytes like 0x00, 0x0f and 0xff gives "00:0f:ff", and `helpFileChanged` returns false when the stored property equals the computed MD5 string. It returns true, and sets `changedHashValue`, when the property is null or differs.